The watch bedtime test in WatchDetailsJobsTest only checks that the saved bedtime's text contains "Brush teeth" somewhere. It would still pass if the bedtime time were wrong or the routine landed in the wrong field. It should verify the saved bedtime time and the routine separately.

Right now the test saves a bedtime and waits until `state.bedtimes[watch.deviceId]` has values. Then it takes the single saved entry, turns the whole thing into a string and checks that "Brush teeth" appears in it. That is a weak check. It says nothing about the time that was set. It would also pass if the routine text were serialized into some unrelated field, because `toString()` covers the whole object.

The saved entry has JSON-object accessors, so I pull it out once as `bedtime` and assert on its fields directly. `bedtime.get("bedtime").asString` should equal "20:00:00", using `assertEquals`, which needs a new import. The "Brush teeth" check moves onto `getAsJsonArray("bedTimeRoutine")`, so it has to be in the routine array. I keep it as a contains check on the array's string form, not an exact array match. That way it doesn't depend on the extra fields the app stores for each routine item. I still need to confirm that the steps earlier in the test pick 20:00, which is probably the default or the value tapped. The final wait for the list in `bedtimesRecyclerView` stays as it is.